The FeeInfoWrapper network adapter is still built on the old adapter and JSON reader/writer types, while its sibling adapters now use the Apollo 3 API. This leaves it inconsistent with the rest of the GraphQL layer.

There is also a parsing bug. After reading "__typename" it skips ahead instead of returning to the start of the object, so the fee-info fields are parsed from the wrong place. Any fee field that comes before "__typename" is lost.

The adapter should follow the same Apollo 3 contract as its siblings, including IOException on read and write. The full fee info must be parsed no matter where "__typename" appears in the object.

Today NetworkAdapter implements an Adapter from v3 and takes JsonReader and JsonWriter from z3. Its fromJson loops over responseNames to pull "__typename" through Adapters.stringAdapter. It then calls reader.skipName() and hands the reader to FeeInfoAdapter2.fromJson. FeeInfoAdapter2 therefore starts reading from wherever the cursor happens to be, not from the start of the object. Any fee field that appeared before "__typename" is never seen, and the skip can also misplace the cursor.

FeeInfoAdapter already handles this case. It calls reader.rewind() after the typename loop, with a comment saying this lets FeeInfoAdapter2 see every field and that the reader must be buffered. I'll do the same here rather than try to recover the skipped fields some other way. Rewind relies on the buffered reader the Apollo 3 runtime provides for fragment adapters, so I'll move the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api and its json package. Adapters can stay on v3 for now, as PricingAdapter and CouponCheckAdapter do. The Apollo 3 interface lets fromJson and toJson throw, so both signatures should declare java.io.IOException, matching the siblings.

In toJson, the wrapper's fee info has to be passed as value.feeInfo, not value.apolloFeeInfo. I still need to check that FeeInfoWrapper exposes a field by that name and that nothing else reads the old one. The output order stays the same: "__typename" first, then FeeInfoAdapter2.toJson writes the fee fields, and the caller opens and closes the enclosing object. The missing-typename behaviour also stays the same. CommonUtils.checkNotNull(str) still fails only after the fee fields have been read.

Tests should cover a response where "__typename" comes after some fee fields and check that every fee field is populated. They should cover a round trip through toJson and fromJson that yields an equal FeeInfoWrapper. They should also check that a missing "__typename" throws. The remaining adapters in this package probably need the same treatment, each checked individually.